The frame class's boolean field is named `flagged`, which says nothing about what it means. It should be renamed so its purpose, marking a frame as having transparency, is clear to anyone reading the code. Every reader of the field must keep working exactly as before.

Every query in AnimationFrameSet returns the same boolean from the frame at the given index: isFrameReady, isFrameLooping, isFrameAlpha and isFrameSkip. That field is called `flagged`, which hides what it records. The field is being renamed to `hasTransparency` in the frame class itself, so these call sites have to follow or they won't compile. I'm keeping it a pure rename. I'm not merging or renaming the four accessors, even though their names suggest different meanings. Changing that public surface is a separate decision, and other callers probably depend on those methods.

Behavior stays as it is. A null frame slot still throws NullPointerException. isFrameReady still wraps it through Errors.wrap with the same message string, and the other three still throw it bare. I still need to search the project for other readers or writers of `flagged` on the frame class, probably in the frame decoding code that sets it, and update them too. A test should confirm that each accessor returns the renamed field's value for a frame with and without transparency, and that a null slot still throws.